The cheque book request binding, like its sibling cheque bindings, calls its data binding base class through short, unclear names: a one-letter runtime helper, single-letter lifecycle overrides and a bare `l` field on each include. Nobody can tell from this code which method executes bindings, reports pending work or invalidates, so the header and inline comments are hard to check. The binding should use the standard, readable data binding API so it can be read, compiled and maintained against the androidx library, with exactly the same runtime behaviour as today.

Right now the class extends `ChequeBookRequestBinding` and talks to its base class and the data binding runtime only through names whose meaning is unclear. The static block builds an `e.k.h_2` and registers the four includes with `a(...)`. The public constructor maps views with `ViewDataBinding.i(...)`. The lifecycle overrides are `b()`, `e()` and `f()`. `f()` ends by calling `k()`. The text write goes through `e.h.b.j_2.L`, and each include is tied back to its parent by writing `this` into its `l` field. The header and inline comments are written in terms of these letters, which makes them very hard to check.

These names map onto the androidx data binding API. `b()` snapshots and clears the dirty flags, writes `booksText` when `(dirtyFlags & 0x30L) != 0`, and then runs each include, so it is `executeBindings`. `e()` returns true for its own dirty bits or for any include reporting true, so it is `hasPendingBindings`. `f()` sets the flags to `0x20L`, cascades to the includes and schedules a rebind, so it is `invalidateAll`, with `k()` as `requestRebind` and the include calls `c()` and `e()` as `executePendingBindings` and `hasPendingBindings`. `e.k.h_2` with `a(...)` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `i(...)` is `mapBindings`. `e.k.c` is `androidx.databinding.DataBindingComponent`. The text write is `TextViewBindingAdapter.setText`.

I am renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for every entry point, and the overrides have to carry the names the base class actually declares. For the `l` field, I call `setContainedBinding(include)` rather than renaming the field. That is the base class's own way to record the containing binding, and it avoids reaching into another binding's internals. It should do the same thing as the direct write, but it is worth confirming against the base class.

The structure stays exactly as it is. The null checks on `uneditableField`, `toolbar`, `stateFull` and `roundedImage` remain. The include order in `executeBindings`, `hasPendingBindings` and `invalidateAll` stays roundedImage, uneditableField, toolbar, stateFull. `invalidateAll()` is still called last in the constructor, after `view.setTag(R.id.dataBinding, this)` and after every include field is assigned. The indices do not move either: `includedLayouts` is still sized 16, the includes still sit at 5, 8, 7 and 6, and `mapBindings` still receives 16. The comments that name `b()`, `e()` and `f()` need the new names, or they will point at methods that no longer exist.

The sibling bindings, `ChequeDetailBindingImpl`, `ChequeDetailsBinding2` and `CheckbookHomeBinding`, use the same constructs and get the same renaming, so the package stays consistent. The base class `ChequeBookRequestBinding` and the include binding classes have to expose these standard names too. I still need to check that, because the overrides only compile if the superclass declares `executeBindings`, `hasPendingBindings` and `invalidateAll`. Call sites elsewhere that use `b()`, `e()` or `f()` on these bindings also need a look.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true because the flags are `0x20`. Executing pending bindings writes the current `booksText` into `remainingBooksView`, then leaves no own bits pending. Each of the four includes reports this binding as its containing binding. Calling `invalidateAll()` again marks the includes as pending as well as this binding.